The feed-parsing steps are duplicated in Deserializer and DownloadSinglePost, and the server's base address is copied into several classes. Parsing should live in one place, and every caller should share one base address, so that a fix or a server move touches a single spot.

Today Deserializer and DownloadSinglePost each build an XMLReader from SAXParserFactory, attach a fresh RssHandler with a source id, parse the response string through an InputSource over a StringReader, and read getRssItems. The copies are identical apart from the id: DownloadSinglePost passes 0, Deserializer passes the channel id. I'll put this in a static parse(context, sourceId, xml) method on RssHandler. It declares SAXException, IOException and ParserConfigurationException, so Deserializer's existing catch for SAXException (logged as "not parsable") and DownloadSinglePost's catch-all keep behaving the same. I choose the handler class rather than a helper in Deserializer because the handler already owns the source id and the item list. Callers then drop their InputSource, XMLReader, StringReader and SAXParserFactory imports.

The SERVER string is duplicated the same way in SetPageViewCount, AddLikeToServer, SignInFragment and ApplicationData's POSTS_URL. I'll make Deserializer.SERVER public and point all of them at it. A test should parse a small RSS string and check the returned items and the source id they carry. It should also check that non-feed text throws SAXException.